The mass mailing action tests set up their own fixtures. They register reference rows for the person's mail field and mail status, and they save fresh task rows for the operation group, fax returns and statistics tasks. They then delete all of these afterwards. A real base already holds those references and those task definitions, so the tests run against throwaway copies and not against what the screens use in production. The tests should drive the base's own tasks and references. They should leave nothing behind, including any task log entries they cause.

Today the setup calls TestReferences.add twice, once for "Mfp"/"PERSONAL"/"PerMail" and once for "Pem"/"PERMAIL"/"PerMailStatus", and keeps the ids in a refs list. It saves an OperationGroupActionV2 task with the parameters "POPMAIL,0,0,0,1" through TaskRuns.save. Teardown removes that task and those references. The population mailing test passes "x:PERSONAL" as the field. The mass mailing test inserts refs.get(0) into MvaEmlMailSendField. The chained fax test saves its own ReturnsBulkFaxAction and NetBusinessStatisticsTask rows, polls TaskRuns.log for the statistics task, asserts both logs are non-null, and removes both tasks in a finally block.

The trouble is that these tasks and references are invented next to whatever the base already has. If the base already holds an operation group task, the screens could find either copy. The test then proves that a duplicate fires, not that the real one does. The references the test makes up also shadow the real dictionary entries. I'd rather look up what exists. FlTaskHelper.getTaskIDByTaskJavaObject finds a task by its Java class name, and the data dictionary's getRefIdByCode("Mfp", "PerMail") gives the real mail field reference. The population mailing's field then becomes "x:PerMail" in place of the invented "PERSONAL" code.

Using the base's tasks brings a new concern. I no longer choose their schedule or parameters, and a grace period between runs could stop a task that ran recently from running again. So I save the NbTaskGracePeriod context parameter, set it to "0" for the test, and restore it in teardown, the same way OutMailServerForMassMailing is already handled. Keeping the base's tasks also means I must not delete them afterwards. TaskRuns.remove and the reference cleanup go, and so does the refs list with its imports. The log rows those tasks write have to be cleaned up instead, so FlTaskLog/Tsl joins the tables array. The existing loop deletes rows by CrDt at or after the test's start timestamp, which is one second before setUp.

I could have kept TaskRuns.log for the fax assertions. It reads the log of a task, though, and a real task may already have older log rows, so non-null proves nothing. I'll count FlTaskLog rows for the task ID with TslCrDt at or after start, and assert exactly 1 for each task. That also catches a task running twice. The polling loop stays at 600 tries of 100 ms, waiting until the statistics count is above zero. The returns task runs first, so once statistics shows up, returns should be logged already. The cast to Long assumes value returns COUNT(*) as a Long, which probably depends on the JDBC driver and is worth checking.

Some edge cases. If a base lacks one of these tasks, the helper lookup probably returns null and TaskRuns.waiting or the count will fail. That is a sign of a misconfigured base, not something to paper over. Restoring a formerGrace of null should behave like the existing formerServer restore. Other tests running concurrently could add log rows after start, but these tests are not built for parallel runs anyway. TaskRuns.waiting is still called so that the real tasks start from a runnable state. I should check that it does not leave permanent changes to the base's task rows.

The tests should pin down that each screen runs the base's own task. That means one done operation for POPMAIL and MASSMAIL, and exactly one new log row each for the returns and statistics tasks after the chained fax screen. The class comment should say it is the base's tasks that run.